Merrymaking's data generation now requires herbsandharvest to be loaded, and a run without it fails. The Happy Hallows data test still loads only happyhallows, so it no longer reflects a valid setup. It should load both mods and keep checking the pine mantel recipes and axe tag entries.

The test currently calls Loader.runData with the game dir, the output dir and only "happyhallows". Merrymaking now depends on herbsandharvest. The main data test expects a run without it to throw an IllegalStateException whose cause mentions "herbsandharvest:". This test would probably hit the same failure before any assertion runs. The fix is to pass "herbsandharvest" as an extra loaded mod id, the same way the Example entry point and the main data test do. Making the dependency optional again for this one case would go against what the other tests now require.

Adding herbsandharvest might change the recipe count. The assertion stays at 378 + 4 files under data/merrymaking/recipe, and the pine mantel's "P" key stays happyhallows:pine_planks. I'll check those still hold with both mods loaded. The axe tag assertions need the same check.